The subscribers call presenter and view methods named b() and a(). The names do not say whether a call checks that a view is attached, reports an error or shows data. The wanted outcome is descriptive names across every subscriber so the flow is readable and reviews are easier.

In VoDetailSubscriber, onError checks presenter.b() before calling getBoundView().b(exception, true). From the comment and the call sites, b() appears to mean "a view is attached", the view's b() shows an error, and a(data) shows loaded data when flag is 0. The same pattern repeats across UserInfoSubscriber, MessageSubscriber, UnitGMoreSubscriber, AllRangSubscriber and others. I will rename these to isViewAttached, showError and setData on the presenter and view types, not add wrappers beside the old names. Wrappers would leave two names for one thing, and every caller has to be updated either way.

Behaviour must stay exactly the same. onError still wraps only the message in a new Exception with true. The flag-0 path still does not check attachment, and the token and "Y" integral logic stays untouched. The declarations on the presenter and view interfaces need the same renames, and so do the other subscribers. The build failing on any missed caller is the main check. A test can confirm that flag 0 still reaches setData and that onError reaches showError only while a view is attached.